The common trading use cases, such as fetching confirm transactions by order id, never reach the Hilt graph. Their module is installed without a component and declares no bindings, and the code calls a stream operator that probably doesn't resolve. Consumers can't inject them. Make them injectable as app-wide singletons.

GetConfirmTransactionsByOrderId takes the pending order for the id. It then loads the orders for that order's instrumentId and wraps them in ConfirmTransactions. Each stream is narrowed to a Single with `.t0()`, a name I can't place as a standard RxJava 3 operator. The class also has a plain constructor, so Dagger can't build it. CommonTradingModuleBinds is annotated `@InstallIn` with no component and contributes nothing. Nothing binds IGetConfirmTransactionsByOrderId or the sibling interfaces.

I'll add `@Inject constructor` here and on the sibling use cases, HandleInternalError, TradingLogCreator and TradingSubManager. Then I'll give the module `@Binds` methods and install it in SingletonComponent. That component fits because TradingSubManager keeps requests alive beyond any screen. I'm using `@Binds` rather than `@Provides`: the implementations already take everything through the constructor, and `@Binds` adds no factory code.

`.t0()` becomes `firstOrError()`, which takes the first emission and errors if the source completes empty. If the order lookup errors, the orders lookup should never run. A test should check that and that the result carries the order's instrumentId. I still need to check that IPendingOrdersUseCase and IOrdersUseCase are themselves bound.